The "Me" screen depends on two classes whose names say nothing about their purpose. MainViewModel2 is only used by the Me screen, yet it reads like a second copy of the main view model. TextUtils2 holds a single nickname-masking helper that turns a phone-number nickname such as 13812341234 into 138****1234. The names mislead anyone reading or searching the code. Both classes should get names that describe their role, and every caller should be updated to match. The app's behaviour should stay exactly the same.

MeFragment gets its view model through ViewModelProvider(this) with MainViewModel2. It is scoped to the fragment, and it carries memberInfo and mineList. The fragment also calls TextUtils2.desensitize on a non-empty nickname in two places: once when filling memberNameText and once when filling nameText. TextUtils2 only masks a nickname that matches its phone regex and returns any other text unchanged. The "2" suffixes hint at a generic main view model and a general text utility, but neither class is either of those. That is the whole problem here. It is a naming issue, not a behaviour issue.

I'm renaming the classes themselves, to MeViewModel and DesensitizeUtils, rather than keeping the old names and adding aliases or wrappers. A typealias or forwarding object would leave the confusing names in place and give readers two ways to refer to the same thing. The view model holds no persisted state keyed by class name that I know of. ViewModelProvider's default key does derive from the class name, but the store is fragment-scoped and in memory, so a rename shouldn't matter at runtime. The desensitize method keeps its signature, so the fragment's nickname branches only change the receiver. The defaultName fallback for an empty nickname stays as it is.

Other code refers to these classes too. MineListListener takes the view model as a constructor parameter, so its type has to change with the rename. I still need to search the project for any other MainViewModel2 or TextUtils2 references, including imports, reflection or ProGuard keep rules that name the class by string. No behavioural test is needed beyond compilation. If a unit test exists for the masking, it should move to the new name and still confirm that 13812341234 becomes 138****1234 and that non-phone text passes through untouched.